RosterListQuery still reads the roster DAO by casting repository.roster to RosterDaoImpl and runs a RosterListTask. The other roster queries now go through the repository's data source. This query should do the same, so that it does not depend on a concrete DAO type or on a leftover task class.

Right now query() takes repository.roster, casts it to RosterDaoImpl, builds RosterListTask(rosterDao, 2, ids) and runs it through DatabaseExecutor.execute against rosterDao.database. The sibling queries are moving off this pattern. LatestRosterQuery, RosterAggregateQuery and RosterAggregateBuilder now read repository.dataSource. The save and create jobs run RosterDbTask with an operation code and its argument. The forced cast is the real hazard here: if repository.roster is ever not a RosterDaoImpl, the cast throws. So I take repository.dataSource directly and hand RosterDbTask the same code 2 and the ids.

The ids go through unchanged, with no empty or duplicate check, just as before. Any handling of those cases probably sits in the task. I still need to confirm that RosterDbTask maps code 2 to the same list operation RosterListTask ran. I also need to check that the data source exposes a database property. A test should pin down that code 2 with a given ids list reaches the executor on dataSource.database, including an empty list.